BattleActor still refers to several members under names that no longer exist in the classes it depends on, so the file fails to compile. It reads the shared tick value and last input action from the wrong class, checks a game-data flag array by an outdated name, and calls an old sprite draw method. Other files in the project are being moved to the current names at the same time. BattleActor needs to compile against those names again with identical behaviour: the same flag indices, anchors, offsets and timing values, so battle rendering and damage popups look and act as before.

BattleActor reads GameState.menuIndex in several places. It seeds DamageEntry ticks in changeHp, changeMp and addEffectEntry, and it chooses between arrowSprite and arrowSpriteLow, or bladeSprite and bladeSpriteLow, when drawing damage numbers. The same value sets timer and messageTimer when a skill is applied, and it feeds the shifted byte passed to addStatusText. The idle-animation check reads GameState.lastAction against 13 through 16. The name, title and shield code checks gameData.featureFlags at indices 2 and 3. Sprite drawing goes through drawAt on particleSpriteA to D, shadowSprite and markerSprite.

Those names don't resolve any more. The tick and last-action statics now live on GameCanvas. The game-data array is called otherFlags. The SpriteImage draw method with an anchor is drawImage. The neighbouring files make the same kind of change: Npc switches fallbackIcon, shadowSprite and selectionMarker from drawAt to drawImage, and GameScreen2 moves its fields to SpriteImage. BattleActor has to follow or the build stays broken. This is a rename only, so every argument keeps its value. The anchors 33, 17 and 3 stay, the y - 50 offset on particleSpriteD stays, and the comparisons stay exactly as they are: == 0 for otherFlags[2], == 1 for otherFlags[3], entry.ticks < menuIndex - 2 && entry.ticks > 4, and lastAction in 13..16.

I considered adding forwarding members under the old names. That would compile, but it would keep two spellings of one concept alive, and the other files are already being moved to the new names. So I point the references at the real owners instead.

What I need to confirm is that these are true renames, not lookalikes. GameCanvas.menuIndex and GameCanvas.lastAction must be the same statics, with types that still fit the byte casts and the DamageEntry constructor. The expression (byte)(menuIndex << 1) keeps its cast. The direct assignment to timer and messageTimer has no cast, so it only compiles if the field type fits. otherFlags must hold the same entries at indices 2 and 3 that featureFlags did, otherwise the name, title and shield toggles would flip to different settings without any error. drawImage(g, x, y, anchor) must keep drawAt's anchor semantics. The bodies of those methods are in other files, so I still need to check each of these points rather than assume them.

Beyond this class, other subclasses and callers of BattleActor may still use drawAt, featureFlags or GameState.menuIndex and need the same treatment. I also need to check whether GameState still exists or whether something else depends on it. The project build is the first check: no unresolved symbols should remain.

For tests, the useful ones pin behaviour rather than names. After changeHp or changeMp with a nonzero amount, damageEntries should gain one entry whose ticks equal GameCanvas.menuIndex, with kind 0 for HP and 1 for MP. A zero amount should add nothing. A skill with id 6 should set timer to the shifted, byte-cast value. Setting otherFlags[2] to a nonzero value should hide the name and title, and otherFlags[3] == 1 should make drawShield return early. Where rendering can be checked against a mock Graphics, the drawImage calls should receive the same coordinates and anchors as before.